The async query method on the photo query builder does not actually run in the background. It posts the query to the calling thread's own looper, so a call from the UI thread still blocks it. The query should run off the calling thread, and the result should still reach the callback on the caller's looper.

Right now `async` creates `current` from `Looper.myLooper()`, then builds a second `Handler` with the no-argument constructor and posts the query to it. That handler binds to the same calling thread's looper. `asList()` therefore just runs later on the same thread, and the comment admits as much. The callback is already held strongly until delivery, so that part stays as it is. The fix is to run `asList()` on a plain `new Thread(...).start()` and keep posting the result through `current`, so `onSuccess` still runs on the caller's looper thread.

I am choosing a bare thread to match the sibling query builders and entity managers, which get the same treatment. An executor would be tidier, but it is a larger shift. The caller still needs a looper, because `current` depends on one, so the comment should say that. Since the query now runs concurrently, whatever `asList()` touches probably needs a look for thread-safety. A test should check that the query does not run on the calling thread and that the callback fires on the caller's looper with the results.